Cancelling a request through VBPBSender.cancel(requestId) does not stop it once it has entered a retry delay. In that window, no call is running, so the retry fires anyway. It resends the request and may then deliver a success or failure to a listener that the caller has already abandoned. Cancel should stop the request reliably, including while it is waiting to be retried.

Today cancel only removes and cancels the entry in mRunningCalls. When an attempt fails and the retry strategy sets needRetry, the code builds the next Attempt and schedules an anonymous TimerTask on the shared static sRetryTimer. While that delay runs, no Call for requestId is in mRunningCalls. Nothing keeps a reference to the scheduled task either, so cancel has nothing to act on. The task later runs next.run(), which probably starts a fresh call and registers it again.

I'll record each scheduled retry in a per-sender ConcurrentHashMap keyed by requestId. In cancel I remove that entry and call TimerTask.cancel on it, before dealing with any running call. I can't purge the timer instead, because sRetryTimer is static and shared by every sender. There is still a race: cancel may run just as the timer thread begins run(). To close it, the task itself does a conditional remove(requestId, this) and only proceeds if it is still the registered task. The map operation then decides which side wins, and a stale or replaced task can't fire. A test should cancel during the retry delay and assert that no second attempt is sent and the listener gets no callback. It should also check that an uncancelled retry still runs after the delay.